The @Provides methods in AppModule are named after the wrong things. The TaskExecutor provider is called provideSettings, and the ResponseHandler, ToastManager and AnalyticsAgent providers carry unrelated names too. Readers are misled about what each binding supplies. Each provider should be named for the type it returns.

TaskExecutorFactory supplies a TaskExecutor by calling module.provideSettings(). That AppModule method returns TaskExecutor.getInstance(), so nothing about it concerns settings. The Javadoc and the inline comment in the factory repeat the misleading name. The module has the same drift elsewhere: provideHttpStack returns a JsonResponseParser as a ResponseHandler, provideUiHelper returns a ToastManager, and provideUtils returns an AnalyticsAgent. I am renaming each module method after its return type and keeping every body, scope annotation and visibility as it is.

Because the factories call these module methods directly, each call site has to follow the rename. In this factory that means the call, the {@link} in the Javadoc and the comment. The factory's own provideTaskExecutor name already fits, so it stays. The other factories also need their call sites and any misnamed public methods fixed. Any subclass of AppModule that overrides the old names, including test modules, probably needs checking as well. Otherwise it would silently stop overriding. Behaviour does not change: a null from the module still throws NullPointerException, and each get() still calls the module. A test only needs to confirm that the component still compiles and injects the same instances.